The gallery content screen is full of bare numeric literals where Android framework constants belong. These include SDK level checks against 8 and 9, intent flags written as 1, 3 and 268435456, Toast durations of 1, permission results compared with 0, a dialog button compared with -1, a TypedValue unit of 1, and a show-as-action value of 2. Comments have to explain each number, and they drift from the code. A reviewer should be able to read the intent directly. Behavior must stay exactly the same. The grid layout manager's SDK 16 check has the same problem and should be cleaned up too.

The activity works today, but it reads badly. The directory setup picks between getExternalStoragePublicDirectory and a hand-built Pictures path by testing SDK_INT >= 8. The legacy wallpaper path runs when SDK_INT < 9 and WallpaperCompat.supportsAttachData() is false. The share intent calls addFlags(1). The ATTACH_DATA intent calls addFlags(3), and its chooser calls addFlags(268435456). Several Toasts pass 1 as the duration. checkStoragePermission compares checkSelfPermission against 0, and the rationale dialog's listener checks i != -1. onRequestPermissionsResult compares iArr[0] to 0. The pager margin uses applyDimension(1, ...). The share menu item is added with menu.add(0, id, 0, title) and setShowAsAction(2). Several numbers only make sense through a nearby comment, and some comments exist purely to decode a literal.

I want to replace each literal with the framework constant that has the same value, so nothing changes at runtime. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_IF_ROOM is 2, and Menu.NONE is 0. Because every value matches, the comparisons keep their exact direction: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED, != BUTTON_POSITIVE. I also need to add an import for PackageManager.

I am deliberately not restructuring anything beyond this. There is a tempting cleanup in the odd repeated setShowAsAction call inside a redundant null check on add. There are also the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.ATTACH_DATA", the hard-coded request code 2, and the legacyPhotoPath != "" reference comparison. Changing those would mix behavioral questions into a purely mechanical edit. The reference comparison in particular is a separate bug to raise on its own. So I keep the duplicate call and the structure as they are and only swap the constant.

I am renaming parameters where the names carry meaning. onRequestPermissionsResult gets requestCode, permissions and grantResults, and the dialog's onClick gets which. This is safe because it is only local naming. The comments that merely translated numbers get trimmed to the part that still explains intent. Examples are "the read grant lets the receiving app read the provider Uri" and "any button but the positive one dismisses without requesting". The comments about the API 8 fallback and the code-2 request stay.

The same treatment applies to ColumnGridLayoutManager. There, the onGlobalLayout listener chooses removeGlobalOnLayoutListener when SDK_INT < 16. That becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged. Other files in the project probably have similar literals, but I will only touch what I have checked value by value.

Tests should confirm equivalence rather than new behavior. The share intent should carry flags equal to FLAG_GRANT_READ_URI_PERMISSION. The attach intent should carry both grant flags, and the chooser should carry NEW_TASK. The storage request should fire only on a positive-button click, and setAsWallpaper should run only when requestCode is 2 and the first result is granted. A quick check that the page margin still equals 16 dp on a known density, and that the share item shows if room, would pin down the rest.